In the rule-building code of ConditionModelBuilder, the SEQ and MF_ID values are read from the row with explicit String casts. The other fields in the same block are read without casts. These casts are noise. I want the code to read consistently while keeping the same behaviour for numeric, fractional and null SEQ values.

While building each RuleM, the code casts row.get(SEQ) to String before passing it to new BigDecimal, and casts row.get(MF_ID) to String before setMfID. The neighbouring lines pass row.get(OPERATOR), row.get(MF_VALUE), row.get(DELIMITER) and row.get(MODULE_ID) straight through to setters or constructors. That probably means the row's get already returns String, which would make these two casts redundant. I'll confirm the row's element type before dropping them, because if get returns Object the uncast call would pick a different BigDecimal constructor or fail to compile.

The behaviour described in the comment should not change. A null or non-numeric SEQ still throws from the BigDecimal constructor and is rethrown further down, and intValue still truncates "2.7" to 2. Nothing else in the file needs to change. A test should cover an integer SEQ, a fractional SEQ that gets truncated, a null or non-numeric SEQ that surfaces as the rethrown error, and check that MF_ID is copied onto the rule as-is.